When a PTTextMergeViewer is reused and given a new compare input, it registers itself as the editor for the new left and right resources and listens on their roots. It never drops its registrations and change listeners for the previous input. The viewer keeps receiving notifications and claiming editorship for files it no longer shows. Switching inputs should leave the viewer tied only to the current input.

Right now setInput wraps the incoming ICompareInput in a PTWrapperInput and calls super.setInput. It then registers the viewer with PTEditorService for the left and right resource paths from the new input and, probably, adds its notify-changed listener to the new roots. Nothing undoes those registrations for the old input, so every input switch leaves stale entries behind. To clean up I need the old left and right roots and resource paths. getLeftRoot, getRightRoot and getResourcePath read from the current snapshot and input, so I have to capture them at the top of the ICompareInput branch, before anything replaces that state.

The removal should happen after super.setInput, not before. super.setInput may offer to save the previous input, and that save path may still depend on the viewer being registered for the old resources and listening on the old roots. So I call removeNotifyChangedListener and unregisterEditor for each old side after super.setInput returns, then register for the new input as today. On the first setInput there is no previous input. The old values are then probably null, and I need to check that these service calls accept null. If the new input has the same paths, unregistering before re-registering is fine. A test should switch inputs and assert that the old paths are no longer registered to this viewer, that the old roots no longer notify it, and that the new paths are registered.